When a stroke is marked or a GPS fix arrives while an upload is in flight, a successful upload wipes it along with everything that was sent. Only the data that upload actually carried should leave the pending buffers. Anything captured during the upload should stay for the next upload, so no swings are silently lost.

Right now clearPendingAfterUpload empties pendingLabels and gpsBuffer outright. CaptureUploadRepository calls it only after the server accepts the response, but the snapshot was taken before the request went out. Any label from markStroke, or any GPS sample, added between the snapshot and the response is dropped without ever being sent. The fix is to pass the uploaded CaptureSnapshot in and remove just its labels and gpsSamples from the buffers. Converting each list to a set keeps removeAll cheap. This assumes the entries have sensible equality, which I should probably confirm. The method stays @Synchronized, so removal can't interleave with a new mark.

The ongoing notification also needs fixing. It currently resets to showCapturing(0), and it should show pendingLabels.size so that leftover labels are counted. I'll update the comment to match. The session start reset stays as it is. In the repository test, I'll delay an accepted response, mark a stroke while it is pending, and then assert that exactly that label remains pending and appears in the next snapshot.